Our injection factories, including AggregateServiceFactory for ProfileCard, implement an unclearly named interface, lp1.d_2. That hides what they are and keeps them apart from the standard factory contract. They should declare themselves as ordinary dependency-injection factories, consistently across the codebase.

AggregateServiceFactory currently implements d_2<ProfileCard>, imported from lp1. It holds an AppModule and a set of Providers, such as the dispatchers provider, and produces a ProfileCard. The name d_2 says nothing about the role, yet the class plainly behaves as an injection factory. Dagger's own Factory interface is the natural contract for this. Keeping a separate opaque interface makes the code harder to read and probably harder to plug into anything that expects a standard factory. I am switching the import and the implements clause to dagger.internal.Factory.

The same pattern repeats across many factory classes. Some import d_2 and others write lp1.d_2 fully qualified, so every one needs the same swap to stay consistent. The lp1.g_2 import stays here, and I should check whether d_2 still has users once the sweep is done. The get() signatures should already fit Factory's single get(). Compiling the module is the main check that every factory still satisfies the interface, and a test could assert that AggregateServiceFactory is a Factory and still returns a ProfileCard.